Presenters that subscribe with ResponseObserver use inconsistent names for the start, finish and error hooks: some override onRequestError, others onException. The hooks should have one consistent set of names across every presenter, matching the observer base class, so overrides stay uniform and keep compiling.

Right now OrderDetailsPresenter's anonymous ResponseObserver<BillBean> overrides onRequestStart and onRequestFinish with empty bodies on purpose. It also overrides onRequestError, which calls view.showError(null) because a transport error has no response to read. Other presenters name the error hook onException instead. The hooks are probably being unified on ResponseObserver itself. Because every method carries @Override, a presenter using an old name would stop compiling, so each subclass has to move to the new names: onStart, onFinish and onError. I prefer one clean rename over keeping the old names as aliases, since aliases would keep two spellings alive.

Behaviour should not change. Start and finish stay empty, and the error path still passes null to showError. I still need to check how onError relates to the stream's own error callback in ResponseObserver, so that overriding it does not skip any handling the base class does there. I also need to check the presenters not yet covered. A test should confirm a failed request still reaches showError(null) and the success path still calls onSuccess.